The premium subscription screen is out of step with the reworked purchase model and view helpers that the rest of the app now uses. It reads the purchase history from the app state instead of the logged-in user's session. It also uses the old names for the purchase option's key, period, price and per-day price, and the old child-view lookup. The screen should build against the current model again. It should list only PREMIUM options from the session's history and label each with the right duration, per-day price, plan and period-formatted price.

Today the premium activity takes its history from `sessionState` and keeps only the options whose `getFeatureKey()` equals `PaymentFeature.PREMIUM.getKey()`. For each match it inflates `premium_subscription_item`. `bindSubscriptionItem` then fills the duration, price per day, plan label and price button through `ViewFinder.findChild`. It reads the period with `getPeriodUnit`/`getPeriodLength` and the price with `getPrice`/`getPricePerDay`. The price format follows the period. One year or twelve months gets the yearly format, and one, three or six months get their own formats. Anything else, such as two months, shows the raw price.

The trouble is that the model around this screen has moved. In the base activity, `settings` is the `UserSession`, described as the session of the logged-in user. `sessionState` is the `CreditManager`, which holds contacts, registration data, flags and the pending route. Purchase history belongs to the user, so it should come from `settings.getHistory()`. I still need to confirm that `UserSession` exposes that call and returns the same list type. The sibling code already filters `PurchaseOption` by `getServiceKey()` and reads `getUnit()`, `getValue()`, `getCost()` and `getCostPerDay()`. It also uses `ViewFinder` from its new package, which offers `find`. This screen should match that code rather than keep its own adapter or aliases.

I prefer renaming the calls in place over adding compatibility getters on `PurchaseOption`. Old aliases would leave two names for the same field. The dialog and the subscribe view have already moved to the new ones. The branching on unit and value stays as it is. `"year".equals(unit)` and `"month".equals(unit)` still guard against a null unit. `getValue()` must return an int so the `== 1`, `3`, `6` and `12` comparisons keep working. The subscribe dialog assigns it to an `int`, which suggests it does. `formatUnit` now takes a String unit, which fits `getUnit()`.

Some behaviour must not change. A null history still adds no rows. An empty plan label still hides the plan view as INVISIBLE, not GONE. The price button keeps `getProductId()` as its tag and the shared `pending` guard on clicks. Other screens that still use `findChild` or the old getters need a look. So do any layouts whose view IDs might have shifted, though this screen's IDs stay the same.

A test should feed a session history that mixes PREMIUM and non-PREMIUM service keys, and check that only the PREMIUM entries become rows. It should also cover a null history. For the price text it should cover year/1, month/12, month/1, month/3, month/6, month/2 and a null unit. Each should get the matching format or the bare cost. It should also check that the per-day text comes from `getCostPerDay()`, and that the plan view hides when the label is empty.